Some code paths in the signing utility leak file handles. When subscription files are extracted from a zip, the loop stops after the third one without closing that entry's output stream. The helper that returns an input stream for a single zip entry also leaves its ZipFile open forever. Every handle should be released reliably, and callers should still get the same data back.

In the extraction loop, each entry is written through localBufferedOutputStream, flushed, and its name is added to mSubsCriptionFileNameList. When the list reaches size 3 the loop breaks before close() runs, so the last stream is never closed. The fix is to close the stream right after flush, before the size check, so every path closes it. The upZip helper opens a ZipFile and returns zipFile.getInputStream(zipEntry) directly. Nothing closes the ZipFile, and the caller cannot do it because it only holds the entry stream. I can't close the ZipFile and still hand back the live entry stream, because closing the ZipFile would invalidate that stream.

So I read the whole entry into a ByteArrayOutputStream, return a ByteArrayInputStream over those bytes, and close the ZipFile in a finally block. That block also covers the null-entry return and any exception thrown while reading. This buffers the whole entry in memory, which is probably fine for the small files this helper reads, but the callers still need a look. The method signature stays the same, so callers don't change. A test should check that upZip returns the exact entry bytes and returns null for a missing entry. It should also check that extraction produces three readable, complete files.